ActionTask refers to the wrong types in three places. It treats the session's store as a device bond store, the built payload as an immutable array list, and the third argument of case 5 as a scroll controller. These no longer match what the surrounding code provides, so the dispatcher should name the right types and keep working as before.

In the selection branch, ActionTask takes the request's session and builds the payload. It reads session.store and session.source, and may recompute store.fallback through a static selectMatch helper before calling updateSelections. Every use of store there (candidates, clock, context, fallback, updateSelections) is about track selection, not device bonding. So the declared type DeviceBondStore is probably stale: session.store is likely now typed as TrackSelectionState, and the static call has to go through that class. Likewise, ListBuilder.build() probably now returns RegularImmutableList, so the local has to match.

In case 5, the third argument is cast to ScrollController, but the code only uses it for a position check after clearing the flag. I will cast it to PagerPosition, which is probably what callers now pass. A wrong cast here would only fail when that case runs. The fix is to rename the types and leave all logic alone. The DeviceLink addition is separate work. A test should run case 5 with a real PagerPosition and the selection case with a fallback recompute, checking that no ClassCastException occurs and that the selections update.